The commodity list screen carries redundant code that makes it harder to read and draws lint warnings: findViewById results are cast to View for no reason, and the price-sort toggle flips isCheap through a convoluted ternary. We want this cleaned up so the code reads plainly, with the screen behaving exactly as it does today.

In the list activity, view_1 through view_4 are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing. In the price-sort branch of the click handler, both paths set isCheap with "!isCheap?true:false", which is just !isCheap written the long way. I'll drop the casts and write the toggle as isCheap=!isCheap. The existing comment about taps alternating between "price1" and "price2", with setView running before the flip, still holds and stays as it is. I'm keeping the toggle in both branches rather than hoisting it out of the if/else, so the control flow doesn't shift.

The same kind of noise shows up in other files: a redundant cast to CommodyListTj.Data, String.valueOf wrapped around getString, Math.floor on an integer division (its comment needs rewording), and extra parentheses on a scroll offset. I'll tidy those in the same pass. Nothing about behavior should change, so the check is that the views still bind and repeated price taps still alternate the order.